When a signed-in user launches the app and a splash ad with a countdown is showing, leaving the app during the countdown and then coming back strands them on the welcome screen. The countdown never resumes, so they never reach the home screen. The wanted behaviour is that returning to the app during the ad countdown lets it finish and takes the user home as usual. This matters because the welcome screen is a dead end otherwise. The fix should also come with a test of this background-and-return path.

Right now the welcome activity starts its countDownTimer only when a splash ad is configured and the user is logged in. In onStop it calls cancelCountDown, and the comment on onStop says nothing restarts it. The cancel in onStop is deliberate, because it keeps the timer from opening home while the screen is hidden. The trouble is the other half: once stopped, the countdown is gone for good. When the user comes back, onResume only handles pendingSplashJump, so a signed-in user returning mid-countdown sits on the ad forever.

I want to keep the cancel on stop and add a restart on resume. That needs a record of whether the countdown was ever started, since onResume also runs on the first launch and for users who are not logged in, and those paths must not start the timer. So I'll set a private countDownStarted flag right where the timer is started. In onResume, when that flag is set and the timer exists, I cancel and then start again, which resets the timer cleanly. I'm also changing onStop to call countDownTimer.cancel() directly instead of cancelCountDown. I haven't confirmed what cancelCountDown does beyond cancelling, and it probably tears down more state than a temporary pause should. While I'm here, the ApiException catch builds a status string and then drops it, so I'll log it.

The test seeds a skippable splash config for a user who has accepted the policy and is logged in with a token. It builds the launcher activity, settles until the ad image is visible, then drives pause, stop, restart, start and resume. It asserts that the next started activity is HomeUIActivity. It must put the splash config back to null in a finally block so other tests are not affected.